The video download service starts its downloads by passing a bare `1` as the definition type. The player and the downloader also compare against literal `0` and `1`, so nothing shows what those numbers mean, and a typo could quietly pick the wrong quality. Replace these magic numbers with named definition values shared across the download and playback code.

Today `DownloadService` builds both `mCcFileDownloader_1` and `mCcFileDownloader_2` with a trailing `1`. `CCFileDownloader.getCCURI` maps `0` to the plain `.mp4` URL and `1` to the `?shdtype=pad` URL, and `CCVideoPlayHelper.setVideoCCURI` does the same mapping. The only thing tying those numbers together is a comment. Any value other than 0 or 1 silently yields an empty URL in the downloader and leaves `path` unchanged in the player.

I'll give `CCVideoPlayHelper` public constants `DEFINITION_PHONE` and `DEFINITION_PAD` and reference them everywhere. That means both downloader constructions here, the default constructor and `getCCURI` in `CCFileDownloader`, and both `setVideoCCURI` overloads. Putting the constants on the player class fits because the downloader's comment already says its values match `CCVideoPlayHelper`. An enum would be cleaner but would change the `int` signatures other callers probably use. This is a pure rename, so the service should keep downloading the pad definition and resuming from `mFile.length()` as before. A test should check that a downloader built with `DEFINITION_PAD` produces the `shdtype=pad` URL, and that the four-argument constructor still defaults to the phone URL.